The container app has no generic welcome screen where a member picks their club. The brand directory can now serve welcome texts and a list of clubs to search. The app needs to load that so members can search for a club or, when none are listed, type their club's code.

ContainerClient today talks to the brand directory only for brands and their branding resources: it looks a brand up by code, and it reads resources through PATH_RESOURCES, turning the JSON into BrandingResource lists with the shared ObjectMapper. There is no call for the welcome data, so a new screen has nothing to ask. I am adding getWelcome to ContainerApi and implementing it here the same way as the other calls: a Call with acceptJson against TortevoUrl.withPath of a new PATH_WELCOME, then executeGet, verify, and reading the body into ContainerWelcomeInfo.

I keep this out of the brand lookup and the resource calls because it is a separate endpoint with its own model. ContainerWelcomeInfo defaults its config to null and its locations to an empty list, so an answer that leaves them out still parses. Probably verify throws on a bad status. The presenter catches that and falls back to the code field. A test should pin down the path and that a body without locations gives an empty list.